On the wisdom-stage VS screen, a server reply with code "5" that arrives after the countdown has already closed the screen still tries to pop the logout dialog on the finishing activity. That can crash or stack a duplicate prompt over the PK page, which offers its own logout. Only show the logout prompt while this screen is still alive.

Today the result callback cancels `timeoutTimer`. When `getIsOk()` is "5", it builds `logoutDialog`, whose logout path finishes every activity, and calls `show()` with no check. If the countdown has already ended, the screen has already been finished and the PK page it opened is in front. Showing a dialog with a finishing activity as its context probably throws a window-token error, or leaves an orphaned prompt over the PK page. That page presents its own logout anyway, so this one is redundant.

The smallest fix is to call `show()` only when `isFinishing()` is false. I keep the rest of the dialog construction and the "1", "2" and unknown branches as they are. I also update the comment to describe the exception. Checking `isDestroyed()` as well might be worth considering, but `isFinishing()` covers the countdown path. A test should deliver a "5" result after the countdown has finished the activity and assert that no dialog is shown and nothing crashes. A "5" result that arrives before the countdown ends should still show the dialog.